The sign-up screen's listeners reach the view model and its message and continue steps through names that no longer match what those calls do. The names should be made consistent across all sign-up listeners, so readers see what each call does. The Done key's behaviour should stay exactly the same.

Today the Done handler checks whether actionId equals 6 (IME_ACTION_DONE). If it does, it fetches the view model through SignUpFragment.getSignUpViewModel, runs validateConfirmPassword(true), calls publishMessages, and then calls fragment.proceed(). It always returns false, so the keyboard's default Done handling still runs. The focus listeners and text watchers use the same accessor and publish call. The same renaming is going into the view model and fragment. So I'll update this handler to viewModelOf, postErrors and onContinueClicked. I'll also fix its comment so it names the new continue method. The Continue button's click listener reaches onContinueClicked too, so both paths end in the same place.

I'm only renaming here, so the order has to hold: validate first, then post errors, then continue. That way the shown messages reflect the check before the next step acts. The return value stays false. A test should fire action 6 and check that the three calls happen in that order. It should also check that any other action id calls nothing, and that the result is false either way. Any other callers of the old names probably need a look too, or the build will break.